The factory for the move-and-earn use cases passes the module's result through `Preconditions.e`, a name that does not say what it checks. It should use the clearly named null check meant for provider results, as the other AppModule factories should. That keeps the null guard readable and consistent.

Right now `provideMoveAndEarnUseCases` on the factory calls the module method with complexPreferences, featureFlag, gatewayApiInterface, headerInjector, loyaltyManager and countryLocalDataUseCases, then passes the result through `Preconditions.e`. Comments in sibling factories say that wrapper exists so a null is reported at this point rather than later. The intent is fine, but the name `e` is unclear. I want the call to read as what it is, so I'll switch to `Preconditions.checkNotNullFromProvides`. A plain `checkNotNull` is the other option, but it doesn't say the value comes from a provider method. The FromProvides variant probably also yields a more telling failure message.

The module call, its arguments and their order stay exactly the same, so a non-null result comes back unchanged. The same swap is needed in the other AppModule factories, and I still need to check that no `Preconditions.e` call is left anywhere. A test should pin down two things: a module that returns null makes this static method throw, and a real instance passes straight through.